Printing an invoice from the print dialog doesn't work at present. The PDF renderer in this class calls things by names that no longer match the rest of the code: the invoice data's identifier, the receipt drawer's entry point, the HTML document renderer, and the file provider's URI lookup. The print sheet also expects the renderer to be reachable under the name it calls. Invoices should render again, both as the thermal receipt and as HTML-based layouts, and come back as a shareable content URI. Printing and previewing depend on this.

The renderer currently builds the output file name from data.id, draws the thermal receipt through ReceiptPdfRenderer.render, and builds the HTML page through InvoiceHtml.instance.renderDocument. It then gets the URI through FileProvider.d(context, file, authority). The surrounding code has moved on from these names. InvoiceData exposes documentId, which the new HTML renderer already uses for the title. The document-rendering half of InvoiceHtml now lives in InvoiceHtmlRenderer, although that class still calls InvoiceHtml.escapeHtml. The receipt drawer's entry point is probably now renderReceipt. FileProvider should be called through the standard getUriForFile(context, authority, file). That call takes its arguments in a different order, with the authority before the file, so I have to reorder them and not only rename the method.

The print sheet calls this class as render, through PrintSheetKt.renderPdf. The other possibility is renaming renderInvoicePdf itself. I'd rather add a thin static render that forwards every argument unchanged. That keeps renderInvoicePdf available to the test, which calls it directly, and to renderInvoicePdfOrDefaults. The check that refuses work on the main thread, the landscape width choice, and the file layout all stay as they are. I'm only fixing the names the body calls through. The receipt path still writes through PdfDocument, and the HTML path still goes through the WebView task.

On tests: Robolectric has no native PdfDocument, so the receipt drawing itself can't be exercised there. A test can still pin down that an empty line list and a line with zero quantity are both refused with IllegalArgumentException. It can also check that InvoiceHtmlRenderer.renderDocument escapes names, shows the payable total, and picks the proforma terms. Whether renderPdfFirstPage in the preview effect ends up on this path still needs a look.